The clear-button edit text has several input bugs. With the space filter enabled, only a single typed space is blocked: pasted or composed text that contains spaces among other characters gets through unchanged. Turning the filter on also silently discards filters declared in XML, such as maxLength. Changing the mobile-number formatting flag wipes whatever text is already in the field. And after deleting digits in mobile mode, the separator gaps stay where they were. I want spaces stripped from any input, XML filters preserved, existing text kept when the flag changes, and gaps that always match the current length.

Right now `filterSpaces` returns an empty string only when the whole source equals " ", and null otherwise. A single keystroke of a space is dropped, but a paste like "135 1234" or an IME commit containing spaces goes through untouched. The fix is to take the actual inserted range, `source.subSequence(start, end)`, and return it with every space removed when it contains any. When there is nothing to strip, it should still return null so the source is kept exactly as typed, spans included. If source is null, it should also return null. One thing to keep in mind is that returning a plain String drops spans from the pasted text. That is acceptable here because it only happens when spaces were actually removed.

The installer assigns `filters = arrayOf(...)`, which throws away whatever the XML already set, maxLength being the obvious loss. I'll prepend the space filter to the existing array instead. The explicit `arrayOf<InputFilter>` type is needed so that Kotlin's array plus operator concatenates arrays rather than producing a mismatched type. Putting the space filter first means maxLength then measures the already-stripped text, which is the order I want.

The `mobile` setter calls `setText("")` to force `afterTextChanged`, so setting the flag at runtime erases the user's input. That is surprising behaviour for a formatting toggle. I'll call `afterTextChanged` directly on the current `text` when it is non-null, so the content stays and only the grouping is recomputed. During inflation this still runs before the TextWatcher is attached, as the init comment says. The text there is probably empty or whatever XML provided, so nothing is lost. I need to update that comment so it no longer claims the text is cleared.

For the stale gaps, `afterTextChanged` returns early when `mobile` is false or the text is empty. It only ever calls `setSpan` for `separatorSpan0` and `separatorSpan1` when the length passes each threshold, and never removes them. Deleting back below a threshold therefore leaves a gap behind. Turning `mobile` off also leaves the spans in place, and with the setter no longer clearing text that case now matters. So the method should first cast to `SpannableStringBuilder`, returning if that fails, and remove both spans before the early-return check. Then it re-applies each span only if the length still exceeds its position. `removeSpan` on a span that isn't attached is a no-op, so calling it on every change is harmless.

Tests should cover several cases. Pasting "a b c" with the filter on must yield "abc", and typing a single space must be ignored. Text without spaces must pass through untouched. A maxLength set in XML must still cap the length when `filterSpace` is enabled. Toggling `mobile` must keep existing text. In mobile mode, shrinking the text to three characters or fewer must leave no separator spans, and switching `mobile` off must remove both spans.